When the user switches to a different asset in the messaging screen, a message request that was started for the previous asset can still finish after the switch. It then puts the old asset's messages into the new asset's list. This happens with both "load latest" and "load more" paging. Results that belong to an asset that is no longer selected should be thrown away, so the list only ever shows messages for the current asset.

Right now, the collector on sharedState.selectedAssetId clears _messages, resets cursor to 0, sets cursorShouldUpdateToTotal, and fetches the first page. loadLatestMessages and the load-more path each launch their own coroutine on Dispatchers.IO and pass whatever requestMessages returns straight to addMessages. collectLatest only cancels the collector's own block, not these separate launches. So a request that is still running when the asset changes gets merged into the fresh list for the new asset.

My fix is a volatile generation counter. I bump it in the collector's reset alongside cursor. Each launch captures the counter before it requests and drops the result if the counter has moved on by the time it returns. I prefer this to tracking and cancelling jobs because it is small and needs no bookkeeping of jobs. In loadLatestMessages, a null result should still return early and leave the list and flags as they are. In the paging path, _loadingMore should still go back to false even when the page is dropped, so the spinner does not stick. There is a small window between the check and addMessages, but it is very short. A test should select asset A, start a slow load-more, switch to asset B, then let the request finish and assert that B's list holds none of A's messages. The same check is needed for loadLatestMessages.